In PandoraNetwork, the header comment has one line that runs well past the width of the rest of the comment. The ElytraBoostPacket registration also crams its arguments onto two lines, unlike the one-argument-per-line layout the other registrations use. Please tidy both so the file reads consistently and is easier to scan and review. Runtime behaviour and packet ids must not change.

The file header explains that register() binds each message class to an id in call order, so packet ids depend on the sequence of registerMessage calls. Right now the sentence about the Active Elytra's boost runs straight on into "register() must run before any send" on one over-long line. Further down, the ElytraBoostPacket registration puts the id, class and encoder on one line and the decoder, handler and direction on the next. The NpcActionC2SPacket call above it already has its handler and Optional.of(NetworkDirection.PLAY_TO_SERVER) on separate continuation lines. That is the layout I want to follow.

I'll rewrap the comment so "register()" starts a new line and the rest fills to a similar width, keeping every word. For the elytra registration I'll put each argument on its own line, in the same order, still using packetId++ in the same position. Because the call order is untouched, the ids stay as they are. The arguments are identical, so this is purely cosmetic and needs no new test. The main thing to check is that the build still compiles and that the registration order is the same as before.